When two users like each other on the swipe (face) screen, the app should open the match screen and then the call. The swipe screen needs to learn when that call ends so it can resume its card stack. Today the only way to launch a call is fire-and-forget, so a result cannot come back to the caller. Calls started from inside an activity also always open in a new task, which separates them from the screen that launched them.

Today `start` builds the call intent through `callIntent`. When a match bundle is passed, it adds the bundle and `SCREEN_MATCH`, then calls `context.startActivity` directly. The caller never gets the intent, so a fragment cannot use `startActivityForResult` and listen for the return. On top of that, both `callIntent` and the ring-screen starter always set `FLAG_ACTIVITY_NEW_TASK`. A result does not come back across a new task, so the fragment would likely never hear that the call ended even if it had the intent.

I'll split `start` into a builder that returns the finished intent, `startIntent`. `start` stays a thin wrapper around it, so existing callers keep working unchanged. I could have added a separate for-result variant that takes a fragment and a request code, but returning the intent is simpler. It leaves the request code (372 on the face screen) and the choice of fragment or activity with the caller. For the flag, I'll set `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Starting from an application or service context needs the flag; starting from an activity does not, and keeping the call in the same task lets the result flow back. The ring-screen starter gets the same guard so the two paths behave the same.

A test should check the following. Launching from an activity context leaves out the new-task flag. Launching from a non-activity context still sets it. `startIntent` with a bundle carries `extra_bundle` and `SCREEN_MATCH`. Without a bundle it has neither.